Three actions in the feature action handler read the wrong state. On the add-requisite screen, Continue decides whether to save from the form's own validity, not from whether the screen considers the button enabled. The banner retry checks a narrower banner list than the full banner data. The nav bar update pushes items when it should refresh the unread-notification indicator. Each action should follow the state the UI actually shows.

For OnContinueClick, the handler currently checks getForm().isValid() on AddRequisiteContract$UiState. If that passes, it applies IndexedStateUpdate(19) and calls saveRequisite. Otherwise it takes the same path as OnErrorDismiss. The button's enabled state is what the user sees, and it can probably differ from raw form validity. I'll gate on isEnabledButton() so a save happens only when the button is enabled. Both branches keep their behaviour. In the banner retry, the job guard stays as it is: skip when prefetchJob exists and is active. The emptiness check will read getAllBannersData() instead of getBanners(), so an empty list still returns early, but "empty" now means no banner data at all. For NavBarContract$Action$OnUpdate, viewModel.update(update.getItems()) becomes viewModel.refresh(update.getHasUnreadNotifications()), and the return value stays the same.

I still need to confirm that isEnabledButton, getAllBannersData, getHasUnreadNotifications and refresh exist with the expected types. Tests should cover four things. Continue with the button disabled applies IndexedStateUpdate(18) and does not save. Continue with it enabled applies 19, then saves. A retry with empty getAllBannersData does nothing. OnUpdate calls refresh with the flag.